DlcApplier still asks the helper DlcConfigDlcSupport whether an item is a config-type DLC instead of asking the item itself. It also leaves targetsOf and copyRecursive open to the rest of the package when only DlcApplier needs them. Tidy this so that the restart decision reads naturally and these helpers stay internal, with no change in behaviour.

While applying items, DlcApplier sets restart when an item is a MOD or when DlcConfigDlcSupport.isConfigType(item) says it is a config DLC. That check concerns the item, so it reads better as item.isConfigType(). I'll call that on DlcItem and keep the MOD check beside it, so the restart condition stays the same. Whether DlcItem already has isConfigType, and whether it gives the same answer as the support helper, still needs a look in those classes. The other modules are being tidied along the same lines.

targetsOf and copyRecursive are package-private today. I'll make them private. Before that I have to search the package for other callers, and tests in particular, since anything calling them would stop compiling. A test should check that applying a config-type item or a MOD item still reports requiresRestart, and that other types do not.